The input validation for holder legs appears in four places. Each one works out the largest holder leg and then strips values out of the list to find the smallest, but that smallest value is never used. The extra steps make the checks harder to read, and the comment suggests a ranking step that does nothing. I want each of these places to find only the largest holder leg, with the list left intact. The "Wrong Input!" checks and their results should stay exactly as they are.

In four validation blocks, the code puts the holder legs (dAlegb, dAlegc and their siblings) into the list dal and takes Collections.max as mdAleg1. It then removes mdAleg1 from dal, removes the next largest, and reads the last remaining value as mdAleg2. That value is meant to be the smallest leg, as the comment's example of 5, 3 and 4 leaving 3 shows. As far as I can tell, mdAleg2 is never read afterward. The conditions that follow, such as maxLeg1 < dAtbus, compare our largest leg against the holder total. So all of this is dead work, and it reduces dal to one element as a side effect.

The fix is to keep the mdAleg1 line and drop everything after it in all four blocks. I'm not rewriting the smallest-leg lookup as Collections.min, because nothing needs the value. Before I do this, I still need to check that no later code in each block reads mdAleg2 or depends on dal being reduced to one element. For example, code that sums or iterates dal after this point would now see all three legs instead of one, which would change its result. If anything like that exists, it has to be looked at with this change. I'm also trimming the comment in the first block so it no longer mentions the ranking.

Edge cases to keep in mind: equal leg values no longer matter, since nothing is removed. A test should feed several leg combinations, including ties and a holder total just above and just below our largest leg, through each of the four paths. It should confirm that the "Wrong Input!" Toast fires in the same cases as before.